The private helper in the HiLink guide manager that opens the router login screen is called `moveToAddRouterLoginActivity2`. The trailing "2" says nothing about what sets it apart. The helper should have a name that says what it does, so both call sites read clearly. Behaviour must not change.

Two paths in this class call the helper, and both set the device id on an `AddDeviceInfo` first. One path uses the router info from `addDeviceHelper.getRouterDeviceInfo()`. The other builds outdoor CPE info through `DeviceInfoFactory2.getOutdoorCpeDeviceInfo` with "unregister_router". The helper returns early with a log when the context is null, and otherwise goes on to launch the login flow. Its name, with a bare "2" suffix, hides that it starts the add-router login and, probably, clears the activity stack as well. I check the rest of the body before fixing on `startAddRouterLoginAndClearStack`. The same suffix cleanup is happening in other classes, such as `mergeRouterMacsBySameSn` and `onConfigResult`, so this fits that effort.

The method is private static, so only the two callers here need updating. Nothing outside the class should break, though a search for the old name is cheap. The null-context log text still says "moveToAddRouterLoginActivity()". I leave it as it is so log output stays the same. Nothing about behaviour changes, so a compile plus the existing flows for both paths is enough to check.